The keyword filter dialog still reads keyword data through getter calls, `getR_Keyword_ID()` and `getR_Keyword_Auto()`. The keyword item's fields are being renamed across the app to `R_Keyword_ID`, `R_Keyword_Auto` and `R_Keyword_TagName`. Once that happens, the dialog no longer compiles. It should keep sorting selected keywords into the auto and manual lists exactly as it does now.

Today `addKeyword` checks `keywords` twice. If any item has a matching ID and an auto flag of 1, the ID goes into `autoKeywordIds`. If any item has a matching ID and a flag of 2, it goes into `manualKeywordIds`. Any other flag value, or an unknown ID, puts the keyword in neither list. The checks reach the item through Java-style getter calls. Now that the keyword item exposes its fields as `R_Keyword_ID`, `R_Keyword_Auto` and `R_Keyword_TagName`, those getter names probably no longer resolve, so this file breaks.

I'll switch to Kotlin property access under the new names and leave the logic untouched. Adding getter shims back onto the model would keep two spellings alive, so I'd rather not. The room list holder, room info, room setting and waiting screens move from the lowercase `r_Keyword_*` form to the same names. A test should confirm that flag 1 lands only in the auto list, flag 2 only in the manual list, and anything else in neither.